Our Robolectric tests cannot exercise anything that picks a photo from the gallery. Under the test host application the device's media store is empty, so PictureSelector opens to an empty album and there is nothing to tap. We want every test to start with a small, believable camera roll of a few real JPEG photos that the picker lists, pages through, shows and returns, exactly as on a device. Tests would then grant the storage permissions, tap a photo and confirm, and check what the app does with the chosen picture.

The test host application, HostApp, already prepares each test as if it were a fresh process. In onCreate it points the app context at the new Application, resets ARouter's hasInit flag so routing initialises again, and only then calls super.onCreate(). Nothing in it touches the media store, so when a screen launches PictureSelector, its queries against MediaStore come back empty under Robolectric and the album shows nothing to select.

What I need is a provider answering for MediaStore.AUTHORITY. The natural place to register it is HostApp.onCreate, next to the other per-test setup and before super.onCreate(), using Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). Provider registrations probably do not survive from one test to the next, and HostApp is created anew for each test, so registering it there gives every test the same starting state. I prefer this over mocking the ContentResolver or shadowing PictureSelector's loaders, because the picker then runs its real query, paging and file-reading code. Declaring the provider in a test manifest is another option, but claiming the system's media authority that way looks fragile. Registering it in code is explicit.

The photos have to be real files. The picker probably reads the _data path and decodes the image for thumbnails and for the result, so a cursor full of made-up paths would fail later. Tests run on the JVM, so I can draw three 320 by 240 images with java.awt's BufferedImage, each a different base colour with a light gradient so they are not flat. I write them as IMG_1.jpg to IMG_3.jpg with ImageIO into a temporary directory made when the provider is constructed. openFile maps the URI's last path segment, a 1-based id, back to the file and opens it read-only.

The query side has to tolerate how the picker asks. There are two entry points. The classic five-argument query returns all photos. The Bundle-based one carries paging in ContentResolver.QUERY_ARG_SQL_LIMIT as a count, optionally followed by " offset " and a start, which I split and parse. Both end up in one private query that slices the list by offset and limit. Projections may contain expressions with aliases, such as a count column, so I take the text after the last space as the column name. If the projection is null I fall back to _ID alone. Each known column gets a sensible value: id, path, mime type, width and height, size, a single "Camera" bucket, display name, dates in seconds, the image media type, and the total count. Any column I do not recognise gets 0 rather than failing. An offset past the end simply yields an empty cursor, which should end the picker's paging.

The write operations are not needed: insert returns null, delete and update return 0, getType always says image/jpeg, and onCreate returns true. Nothing else in the project has to change. The picker still checks storage permissions, though, so tests must grant them with shadowOf(app).grantPermissions. I will write that in the class's doc comment, along with the two view ids to tap, "btnCheck" and then "ps_complete_select".

A test built on this should grant the permissions, open the picker from the real screen, and check that three items are listed. It should tap the first item's check and then complete, and then check that the app receives the IMG_1.jpg photo, by path or by content URI with id 1. A second case worth adding is that paging across an offset does not repeat or drop photos.